In the browser screen, the field holding the keyboard-visibility helper is named `popupController`. The name suggests it manages a popup, but the helper only watches whether the soft keyboard is shown or hidden. Anyone reading the focus and suggestion-list handling is misled about what it does. Give the field a name that matches its job. Behaviour must stay exactly the same.

`BrowserFragment` holds a `KeyboardVisibilityWatcher` in a private field called `popupController`. In setup it creates the watcher, attaches it to the fragment and sets a listener whose `onVisibilityChanged(boolean visible)` works with `ignoreNextFocusHide`, which `onTouch` sets when the suggestion list is touched. In teardown it detaches the watcher and clears the listener, guarded by a null check. Nothing about it controls a popup. That makes the name wrong, and it is easy to mix up with the URL input's suggestion dropdown, which is handled nearby. I am renaming it to `keyboardWatcher`, which matches the type and what it does.

This is a pure rename of a private field, so the other uses are all in this class: the declaration, the assignment and two calls in setup, and the null check plus the detach and clear calls in teardown. No other file can reference it. I am leaving the fully qualified type name alone, although an import would read better, and I am not touching the listener body or the order of attach, setListener, detach and setListener(null). There is no new behaviour to test. The things to check are that the class compiles, and that showing and hiding the keyboard still drives the focus and suggestion handling as before, including after the fragment's views are torn down and rebuilt.